ViewBuilder's method for right-aligning Hebrew and Arabic text is named RtlText, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name at call sites. The helper should be renamed to follow the convention, and every adapter and screen that uses it should be updated.

ViewBuilder.RtlText takes a TextView and looks at the directionality of the text's first character. If that character is RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC, it sets right gravity; otherwise it sets left gravity. It returns the same view, so callers can wrap titleText, bodyText, timeAgoText and infoText inside it. The behaviour is fine; only the name is the problem. In this adapter I rename the three calls (title, body and timeago) and nothing else changes: the setMaxLines(4) on the body and the commentBubble wiring stay as they are.

I could keep a deprecated RtlText that forwards to the new name. But ViewBuilder is a final class, so this is probably only used inside the app. A clean rename is simpler, as long as every call site moves together. That means NewsList, both FanWall adapters, CommentsListAdapter, CommentsReplies, NewsPreview and any other callers a project search turns up. Because the compiler catches any call site I miss, a successful build is the main check. A small test could still confirm that leading Hebrew text gets right gravity and an empty string gets left gravity.